The shared base class for our screens is called CDSINFDKANActivity. The name says nothing about what the class is for, so anyone reading a subclass such as DiyPickerActivity has to go and look it up. Give this base activity a clear, descriptive name and point every screen that extends it at that name, with no change in behaviour.

DiyPickerActivity imports CDSINFDKANActivity from the Activity package and extends it. Many other screens do the same, among them DiyPhotoActivity, DiyEditorActivity, the sticker store, sort, picker and select screens, and both StickerDetailActivity classes. The name is unclear and hides that this is the common base for screens. I am renaming it to BaseActivity, which is the conventional name and the one every subclass can use. Keeping the old class and adding a new one would leave two names for the same thing, so I am not doing that.

In this file the change is limited to the import and the extends clause. Nothing in the picker's grid, gallery cell or result codes changes. The base class file itself has to be renamed. Every other subclass, and any reference by name in the manifest or in reflection, still needs checking. A build passes only once all imports resolve. Beyond that, a quick launch of the picker should confirm it still returns "data" with result code 0.